The blog list screen keeps its followed, recommended and hot blogs in collections that do not say what they hold. Every read from them needs an explicit cast to PushRecord, both inside the activity and in the click listener that follows or unfollows a blog. Because of this, the compiler cannot catch a wrong element type, and the code is cluttered with casts. I want these collections and the item lookup to be typed as PushRecord, so callers get records directly. List order, item lookup and follow/unfollow behaviour must stay exactly the same.

Today getItem maps a flat position onto three lists in order: followedBlogs first, then recommendedBlogs, then hotBlogs, and it returns null past the end. Each branch casts the element to PushRecord. The follow/unfollow handling does the same. When a blog is followed, it puts a new record at the front of followedBlogs and scans recommendedBlogs and hotBlogs to set isSelected to true on the matching id. When a blog is unfollowed, it finds and removes the entry from followedBlogs, then clears isSelected and sets articleType on the matches. Every one of those reads goes through a cast. That points to the lists being raw or Object-typed, so the compiler checks nothing about what goes into them.

The fix is to give the three lists PushRecord as their element type and let getItem return that type. Then every cast here can go, along with the one in NoticeClickListener, which assigns getItem's result to a PushRecord. Keeping raw lists and wrapping the casts in a helper would hide the noise but still leave the element type unchecked, so typing the collections is the better choice. The list declarations and wherever they are filled probably need the type parameter too. Other code that reads from these lists or calls getItem, such as the adapter, still needs a look for leftover casts or raw uses that would now warn.

None of this should change runtime behaviour. A test should pin down the position mapping at the section boundaries, including null for positions past the last hot blog. It should also check that following sets isSelected on the matching recommended and hot records, and that unfollowing clears it and updates articleType.